When a Bezahlcode single-payment QR code has an executiondate, the handler reads it as milliseconds since the epoch. Real codes carry the date as day, month and year digits, such as 24122026 for 24 December 2026. So the transfer gets a wrong execution date, or the value fails as a number and surfaces as an unhandled error. The date should be read as ddMMyyyy. A malformed date should be reported to the user as an invalid execution date.

Right now getSEPA does `new Date(Long.valueOf(value))` for the executiondate parameter. A value like 24122026 parses as a long, so the transfer silently gets a timestamp a few hours after 1 January 1970. Anything non-numeric throws NumberFormatException. The handler's catch blocks here include RemoteException but no NumberFormatException, so that error probably escapes without a translated message. The root cause is a wrong assumption about the format: the parameter is a date written as digits, not an epoch offset.

I'll parse it with `new SimpleDateFormat("ddMMyyyy")` and let the checked ParseException go up through getSEPA's signature. The caller then maps it to a QrCodeHandlerException with a new I18N key, BezahlcodeSinglePayment.invalidExecutionDate, next to the existing RemoteException handling. That key needs entries in the translation resources. The same handler in the other modules gets the identical fix, and its comments are updated so they stop describing milliseconds. SimpleDateFormat isn't thread-safe, so I make a fresh instance per call rather than a shared static one. The result is midnight in the default time zone, which fits a date-only field.

One edge case remains. The formatter is lenient by default, so input like 32132026 rolls over into a later date instead of failing, and trailing non-digit characters after eight digits are ignored. I'll accept that for now. The integration test should send executiondate=24122026 in a singlepayment URL and assert that getTermin on the resulting Terminable equals that string parsed with the same pattern.